The script settings screen's composable code closes its groups and nodes with a bare boolean call, `$composer.q(true)` or `$composer.q(false)`. Nothing in that call says whether it closes a layout node or a replace group, so the nesting of the validation-status branches, the hint column and the button row is hard to check and easy to break when editing. The other composable files in the project are moving to end calls that name what they close. This screen should do the same: every close should say what it ends, and the UI should render and recompose exactly as it does now.

Today every group or node in this content lambda closes with `$composer.q(...)`, and only the boolean argument tells the cases apart. From how the calls pair up, `q(true)` closes a node. It ends the column that `g0` started, then the hint column before the button row, then the row node. `q(false)` closes a replace group. Each `startReplaceGroup` key in the validation branch has one: the checking, `Valid` and `Invalid` branches with keys -815432324, -815429895 and -815426479, the two empty fallbacks keyed -815423183, the group for a non-null message, and the empty group keyed 491736565. The bug risk is readability. Once a boolean is flipped or a close goes on the wrong level, the slot table goes out of balance, and nothing at the call site points to it.

The other composable files are already switching `endGroup(false)`/`end(false)` to `endReplaceGroup()` and `endGroup(true)`/`end(true)` to `endNode()`. I'll do the same mapping here, and I'll check that the composer type behind `$composer` actually has both methods. I considered keeping `q` and only adding comments. The other files show the direction is named calls, and a comment can drift away from the argument, while a method name cannot. Another choice is a local helper that takes the boolean, but that keeps the same ambiguity, so I'm not adding one.

The main care point is that the mapping must be exact, one for one. Each `q(false)` becomes `endReplaceGroup()` and each `q(true)` becomes `endNode()`. No call is added, dropped or reordered. The empty replace groups in the `else` branches must keep their start/end pair, so the group structure stays the same whichever `state` is active. The same goes for a null message. Both `skipToGroupEnd()` paths stay as they are. The existing comments, such as the one saying the hint column closes before the row starts so the row is a sibling and not a child, still hold. Those comments are now backed by the method names, so they may read as redundant, but they can stay.

For testing, a composition test should drive the screen through each validation state: checking, `Valid` with a name, `Valid` with a null `scriptName` (showing "未命名脚本"), `Invalid`, an unknown state and no message. After each switch it should recompose and check that no group-imbalance error is thrown. It should also check that the button row sits beside the hint column and not inside it.